When a player's Aura switches off, whether by toggling it, running out of Aura or having too low an Aura level, the stat bonuses it grants stay applied. Any change to the active state should update the player's attribute modifiers right away so that no one keeps buffs after the Aura ends.

In the server tick handler, AuraServerEvents deactivates the Aura through AuraServerState.deactivate in three cases. The first is when getAuraLevel() is at or below zero. The second is when getAura() has already reached zero. The third is when the drain takes the new value to zero. Each path then shows a message and syncs the player, but none of them recomputes attributes. The packet handling in AuraNetwork has the same gap on toggle and when the level drops to zero or below. The cause is that the active flag is changed in one place while the attribute modifiers are left alone, so the modifiers never follow it.

I will call AuraAttributes.apply(player, data) right after each change of state and before the sync. The fix stays at the call sites instead of hooking into AuraServerState, because apply needs the player's data object, which the callers already hold. A test should drain Aura to zero and then check that the attributes drop back to base. It should also toggle the Aura on and off and check that the modifiers are added and then removed.